The lock-flow tests cast the result of findViewById to PatternView every time they hand a pattern view to the draw helper, whether on the setup screen or the unlock screen. Those casts are redundant and add noise, and the IDE and lint flag them. The same kind of cleanup is being done across the other test classes. The tests should read cleanly without the extra casts. Their behaviour and assertions must stay exactly as they are.

Today the tests call draw with an explicit cast to PatternView around setup.findViewById(R.id.pv_setup_pattern), unlock.findViewById(R.id.pv_pattern_view) and replace.findViewById(R.id.pv_setup_pattern). findViewById is generic in its return type, so the compiler can infer the type from draw's parameter. That is probably declared as PatternView, which is why the call would compile without the cast. The cast is therefore redundant, and it is the kind of warning the other test files are being cleaned of. Elsewhere that means casts on SwitchCompat, CheckBox, ViewGroup, AlertDialog and DialogFragment.

The fix is to drop the cast and let inference do the work. I could instead loosen draw to accept a View and cast inside it. That would just move the cast and weaken the helper's signature, so I'm keeping the helper as it is. One thing I still need to check is whether draw has an overload. If there is more than one draw taking a different view type, inference becomes ambiguous and the call won't compile without the cast. If draw is the only helper with that shape, the calls resolve fine.

Runtime behaviour doesn't change. The views are the same objects, the same patterns are drawn the same number of times, and the assertions are untouched. No new test is needed. The existing ones, such as patternSetTwiceLocksTheAppAndOnlyThatPatternUnlocks and the forgot-password replacement flow, just need to still compile and pass. If the PatternView import ends up unused afterwards, I'll remove it so no fresh warning replaces the old one.